The panel widgets still depend on the in-house app.core helpers ColorCompat and DensityUtils3 for dp conversion, view measurement and colour work, and on YConstant at its old com.syronor.hidesktop.config location. We want these widgets to use the shared utility library's ColorUtils and SizeUtils, and YConstant from com.syronor.iscreen.config, so they stop relying on the old helpers and package. Nothing should look different afterwards. Head avatars, sticker size and corners, margins, gradient text and battery rings must render at exactly the same pixel sizes and colours.

This panel widget reaches into two small app.core helpers. DensityUtils3 turns dp values into pixels: the head avatar is 52 dp when content is 0 and 50 dp otherwise, the bottom margin of rf_img is 36 dp for every index except 0, and a custom sticker is a 130 dp square with 6.5 dp corners. DensityUtils3.measureView also measures a TextView, and the first entry of its result is the width that the horizontal LinearGradient spans. ColorCompat.setAlphaComponent takes the first gradient colour at 0.3 alpha as the track colour for the two circular battery progress bitmaps, the ones built at 24 and 38. YConstant is imported from com.syronor.hidesktop.config.

We want these widgets on the common utility library (com.blankj.utilcode.util) and on YConstant's com.syronor.iscreen.config package. So I am swapping DensityUtils3 for SizeUtils and ColorCompat for ColorUtils at every call site, and changing the YConstant import. The sibling widgets SuperDynamicPanelWidget2, InteractWidget2 and DiyNoteWidget2 get the same swap. Once they all use one set of utilities, the app.core classes may become removable, though I still need to check who else calls them.

I could have left the app.core helpers in place as thin forwarders to the library. That would make the call sites look untouched. But it keeps an extra layer that adds nothing, and the whole point is to stop depending on those names. A direct swap is also mechanical, because the method names line up one to one: dp2px, measureView and setAlphaComponent are called the same way on the replacement classes. I am leaving the other app.core imports alone, such as BitmapBuilder, LanguageUtils and WeatherUtil. This change is only about colour and size.

The edge cases come from small differences between the old and new helpers. dp2px returns an int, and 6.5 dp at non-integer densities depends on how each implementation rounds. If SizeUtils truncates where DensityUtils3 rounded, the sticker corner radius or avatar size could shift by a pixel, so I need to compare the two. For measureView I have to confirm that SizeUtils returns an array with width at index 0, as the gradient code assumes. A view that measures to zero width gives a degenerate gradient either way, and I am not changing that. For setAlphaComponent I need to confirm the float overload treats 0.3F as a 0 to 1 fraction rather than a 0 to 255 int. Otherwise the battery ring tracks would come out almost transparent. ColorUtils.getColor, used by the sibling files, must read the resource colour through an application context that is valid when the companion-object lists are first initialised.

Moving YConstant means every file that imports it from the old package has to switch as well, including files I am not editing here. I will search the project for the old import and make sure the constant values under the new package match the old ones, because widget keys or preference names may depend on them.

A test should pin down the actual numbers at a couple of densities, such as 2.0 and 2.75. The checks are the avatar size for content 0 and for other content, the 36 dp margin, and the 130 dp and 6.5 dp sticker values, each compared against what the old helper produced. It should also measure a known TextView and check that the gradient end x equals its measured width. Finally, it should check that setAlphaComponent on an opaque colour with 0.3F gives an alpha byte around 77 with the RGB channels unchanged.